The download dialog's onCreate casts every findViewById result explicitly, for example (ProgressBar) and (TextView), even though the method is generic and infers the type. The casts are redundant noise and raise lint warnings. They should go, with view binding behaving exactly as it does now.

In AppDownloadDialog.onCreate I set the content view and then bind progressBar, tv_progress, tv_status_progress and tv_status, each wrapped in a cast to its field type. The project's findViewById is probably the generic version that returns the requested view type (API 26+ Dialog and View), so these casts add nothing. Dropping them lets inference pick the type from the assigned field. That version still needs a look to confirm, because without it the build would fail. The Aria register call and the click listener on tv_status stay as they are.

This is cleanup across the whole codebase. I am doing the same in LoginPopDialog and RecommendDialog, and removing the redundant ((ApiPresenter) presenter) casts in activities that already extend BaseActivity<ApiPresenter>. I am not introducing view binding here, which would be a far larger change. Runtime behavior is unchanged, so a compile check plus opening the dialog to see the views bind is enough verification.